The names of the types used by the guide list and the form list are misleading. The item wrapper, the task model it carries and the payment-method lookup are named after push messages, redeem configs and keywords, even though they are plain list rows and categories. Meanwhile the form adapter takes a generic "list item" name. I want these renamed to say what they are, across every adapter and view holder, so the code reads clearly and future edits go to the right class.

Today `GuideListAdapter` keeps a `MutableList<PushItem>`. `setItems` takes a `List<RedeemTaskConfig>` and wraps each entry as `PushItem(entry = config)`. When the list is not empty, it puts a `viewType = 1` row at position 0 and a `viewType = 2` row at the end, all inside `synchronized(items)`, then calls `notifyDataSetChanged`. Every view holder's `bind` takes a `PushItem` and keeps a `lateinit RedeemTaskConfig`. Several holders resolve `appMethod` through `Keyword.find`. None of these names matches the role: the wrapper is just a list row and the model is a generic item. So I rename them to `ListItem2` and `ItemModel`, `Keyword` to `Category2`, and `NumberFormatter` to `MoneyFormatter`. `ContentAdapter`'s `ListItem<*>` becomes `FormField<*>`, because that list really holds form inputs. I do real renames rather than typealiases so the old names don't linger.

The rename has to reach `BaseViewHolder2.bind` and every subclass, or nothing compiles. In `onCreateViewHolder`, type 12 and `TYPE_STATUS` should now create `OfferViewHolder` and `CountdownViewHolder`. That is probably because the old holder classes are folded into those. I still need to check that their bindings (`ItemRewardBinding`, `ItemRewardBinding3`) match the layouts inflated for those two cases. The behaviour of `setItems` stays the same. A test should pin down three things: an empty list gives zero rows; n entries give n+2 rows, with viewType 1 first and viewType 2 last; and types 12 and `TYPE_STATUS` produce the expected holder classes.